In the recent-messages list, deleting a conversation can remove the wrong row. The row's position is remembered when it is drawn. If the list changes before the server confirms the delete, because a new message arrives or another session is removed, the local removal hits whatever now sits at that position. The conversation the user deleted should be the one that disappears, or nothing should disappear if it is already gone.

Today `getView` copies `position` into `pos` and wires the delete action. When the server call succeeds, `doingCallBack` calls `context.clearSession(pos, handler)`. The existing comment already admits the flaw: the index is fixed at bind time, but the list can be reordered or shrink while the request is pending. The stale index then deletes an unrelated conversation, or falls outside the list. The callback also probably runs on the HTTP thread, while `list` is read and changed on the UI thread, so reading it from the callback is itself a race.

I won't try to keep `pos` updated or block list changes during a delete. Instead, once the server confirms, I look the session up again. I post onto the UI thread through `context.getHandler()`, which I still need to confirm uses the main looper. There I search `list` for the bound `item`, matching each entry by identity or by `user.uid`, because a refresh may have swapped in a new object for the same conversation. I pass only the found index to `clearSession`. If the session is no longer present, I do nothing. The comment about the captured index needs rewording to fit. A test should start a delete, insert a session at the top before the callback fires, and check that the right conversation is removed. A second test should remove the target first and check that no row is lost.